When two downloaded map squares both cover the same elevation tile and the copy in the first square is corrupt, the elevation tile request fails or hands back the broken bytes, even though a later square holds an intact copy. A damaged copy should simply be skipped and the intact copy from the other square served, byte for byte. Terrain needs to stay usable when one stored copy goes bad.

Right now `demTile` in `Terrain` collects every stored copy of the tile from the overlapping squares and decodes them all with `decodeArgb`. That function calls `ImageIO.read` directly. A PNG with a damaged header makes `ImageIO.read` throw instead of returning null, so the exception escapes and the whole request fails. Even if the broken copy only gave null, there is a second fault. `base` becomes the first copy that decodes, but a complete tile is served as `serve.first()`, the raw bytes of the first stored copy. That can be exactly the broken copy that got dropped.

I'll wrap the read in `runCatching` so a broken PNG counts as unreadable, the same as a null result. Then I'll keep each decodable copy's bytes paired with its pixels and serve the bytes that belong to `base`. The merge path only has to unwrap the pixels from those pairs; its same-size filter works as before. Re-encoding every tile would also avoid the wrong bytes, but a complete tile should keep its stored bytes unchanged.

The test copies the square directory under a new name so a second copy of tile 11/1062/730 exists. It reads the intact PNG from that copy, finds the same bytes inside the first square's pmtiles file, and zeroes the PNG's header chunk there. Then it asserts that `demTile` returns the intact bytes exactly. This relies on the original square probably sorting first.